When the add-feature screen loads its filters and the active filter id matches none of them, the tool list is built from the previous filter list instead of the newly loaded one. It should show the first newly loaded filter's tools, so the toolbox matches the filters on screen.

In `loadFilters`, `selectedFilterId` comes from `activeFilterId`, then the first filter's id, then 1. `selectedFilter` is whichever loaded filter has that id. If no loaded filter has that id, `selectedFilter` is null. `getToolFilterData` then falls back to `uiState.value.filterEntities.firstOrNull()`. At that moment the state still holds the old list, because `_uiState.update` runs only after the tool data is computed. So the tools come from stale entities, or from nothing on the first load.

I could reorder the code so the state update happens before the tool data is built. That would split one update into two and briefly publish a state whose tools do not match its filters. A smaller fix is for `loadFilters` to pass `selectedFilter ?: filters?.firstOrNull()` directly. The fallback inside `getToolFilterData` stays for other callers, and I'll update its comment to match.

One edge case needs a look: `selectedFilter` itself stays null in state. That state may still need reconciling later.

A test should load a filter list whose ids do not include the active id. It should then assert that the tool filter data reflects the first loaded filter's visible tools, not the previous list's.